The account info screen and the SDK's other activities are noisy with lint and IDE warnings: redundant casts on view lookups and an unused local in the account info setup. Clean these up so real warnings stand out, without changing any screen's behaviour.

In `AccountInfoActivity`'s setup, every `findViewById` result is cast explicitly to `TextView` or `Button` before being stored in a variable that already has that type. The block also ends by looking up `btn_confirm` into a local `confirmButton` that is never read before the method closes. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. This relies on the project compiling against an SDK level that has the generic signature, which probably holds but still needs a check. I drop the casts rather than switching to a helper, since plain assignment is the idiomatic form. Every lookup here assigns to a typed field, so inference has a target.

I delete the unused confirm-button lookup outright. Nothing reads it, and the lookup has no side effect worth keeping. The same cleanup applies across the sibling activities: casts in `BindAccountInfoActivity`, `ImportAccountsActivity`, `MsgBoxActivity` and `RegisterActivity`, plus an unused `Application` local and its import. A check should confirm the build compiles cleanly and that each screen still binds its labels and buttons.